The main screen cannot open a fresh, empty chat. It handles requests for an existing history chat, prompts, settings and so on, but there is no navigation request for starting a new conversation. Users need a direct way to start one from the main screen.

Today the navigation handler in `MainScreenFragment` switches over navigate actions. For a history chat it calls `OpenHistoryChatCommand(action.chatId, false)`, but no action means "new chat". I'll add an argument-free object action in `app.mainscreen`, subclassing `NavigateAction`, and map it to `ActionOnlyNavDirections(R.id.openChat)`. Reusing the history command would need a chat id, and inventing a placeholder id for a chat that doesn't exist would be misleading. A bare action to the chat destination fits better, assuming its arguments are optional or defaulted. I still need to check that in the nav graph.

If `NavigateAction` is sealed and the `when` is exhaustive, the new branch is required anyway. The history screen's new-chat button now sends `NavigateToChatAction(null)` instead, so its view model probably needs to handle a null chat id. That screen also calls a `MainScreenFragment` method that is being renamed from `openPremium` to `onPremiumBannerClicked`, and other callers need a look. A test should check that sending the new action navigates to `R.id.openChat` with no arguments.